The paint view's link to the edit history and the markup layers is hard to read and does not fully work. Accessor and history names hide whether they return the current state or rewind it. A text markup only records that it was "added", not that it was committed once. A long press on the clear control goes through a separate clear path rather than the undo-all behaviour, which reports that redo becomes possible. I want clearer intent-revealing names across these calls, and a long-press clear that behaves like undo-all, so the user can redo afterwards.

Today `QPaintView` pulls its state back from `EditController` after every history move. `redo()`, `undo()` and `undoAll()` call `getLayers()` and `getPicture()` to refresh `markupSession` and `picInfo`, then call `updateCropRect()` and deselect all markups. `undoAll()` asks the controller to `undoAll()`, and its doc comment says it sends both 101 and 102 because undo runs out and redo becomes possible. The surface-drawing path calls `markupSession.draw(canvas, effect)`. The text-input path adds an `InputTextWatcher` to the `EditText` as a text-changed listener. A text effect is added to the layers only when `isAdded()` is false, and is then marked with `setAdded()`.

The names are the problem. `getLayers`/`getPicture` read like plain getters, but they mean "state at the current history position". A controller-level `undoAll` is really a rewind to the start. "Added" undersells the once-only commit of a text markup. I am renaming these on the controller, markup session and text effect: `currentLayers`, `currentPicture`, `rewind`, `isCommitted`/`commit`, and `TextInputWatcher`. I am keeping the view's public `undo`/`redo`/`undoAll` unchanged so callers in the activity stay stable. The draw call becomes `drawExcept(canvas, effect)`. The name suggests it draws the session while leaving out the passed effect, which is probably the one being edited or drawn separately. I need to check that against the session code so nothing is drawn twice or dropped.

Other files have to follow. The controller, session, text effect and watcher class get their new names. `ClearLongClickListener` stops calling `picView.clearAll()` and calls `picView.undoAll()`, so a long press rewinds history instead of taking a separate clear path. Whether `clearAll()` still has callers needs a look. Tests should pin down four things. After a long press, the picture and layers match the first history state, and redo is reported available. A text markup is committed exactly once, even when input changes again. Undo and redo refresh `markupSession` and `picInfo` from the controller's current position.